In EmojiPagerAdapter, the click callback's second parameter is named `x`. That reads like a screen coordinate, but it is forwarded unchanged from the emoji grids. Give the callback parameter a name that says what the value is, so callers stop reading it as a coordinate.

EmojiPagerAdapter takes an onItemClick lambda typed as (anchorView: View, x: Int, emojiCode: String) -> Unit. It hands the same type to each EmojiPagerViewHolder as callback. According to the class comment, clicks from any grid go to onItemClick unchanged. So the Int probably is the item's position in a grid rather than an x offset. I still need to confirm this against the grid adapter that produces it. Calling it `x` invites callers to use it as a pixel value. I'll rename it to `position` in both places: the adapter's constructor parameter and the view holder's callback parameter. They have to agree, or the two declarations drift apart.

Names in a Kotlin function type are documentation only. The type stays (View, Int, String) -> Unit, so existing lambdas passed in by callers still compile and no call site has to change. Runtime behaviour is unchanged, so there is no new logic to test. A build is enough. It is worth a quick look at whether any caller's lambda names its own parameter `x`, so the naming matches there too.